The VBA project manager still reaches the workbook through the document's old workbook accessor, which the document API is moving away from. Sheet lookups for sheet modules and range references should go through the current accessor, so this code builds and resolves the same sheets as before.

Two places go through the binder's or document's workbook. For a module with index 18 whose macro owner is a `SheetModel2`, the worksheet comes from `getSheetById` with that sheet's id, and its sheet info becomes the host object. For range references, the sheet comes from the workbook's `getActiveSheet()` when `range.sheetName` is the exact interned `""`, and from `getSheet(range.sheetName)` otherwise. The document types are switching that accessor to the `getActiveSheet()` form, as the formula bar and chart code do in the same change, and this file is probably among the last callers.

I only swap the accessor and leave the logic alone. The null check on `ww`, the reference comparison with `""` and the `getSheet` fallback stay as they are. Normalising the string comparison would change which references pick the active sheet, so it does not belong in this change. The chained `getActiveSheet().getActiveSheet()` reads oddly, but it follows the other callers. A test should check that a sheet module resolves to its worksheet's sheet info, and that an empty-name range hits the active sheet while a named one hits that sheet.